In the exported ship tank Excel report, the two-column tank tables come out wrong in two ways. When the right-hand list has more rows than the left-hand one, the item rows swap sides. They end up under the wrong headings and next to the wrong totals. Each list should stay under its own heading whatever the lengths.

The drinking water / bilge water table also shows the wrong totals. It should match the Chinese form: the drinking water side shows its total, and the empty Bilge Water side shows a blank total. This matters because crews read these reports as official tank records.

createShipTankTable takes list1 and list2 and draws them as two halves of one table. The left half uses column 0, column 1 and a merged 2–3 region; the right half uses 4, 5 and a merged 6–7 region. The caller sets up the headings over those halves. The total row the method writes puts sum.get(0) on the left and sum.get(1) on the right, whichever branch ran.

In the branch for list1.size() < list2.size(), the loop walks list2 and writes each element into columns 0, 1 and 2–3. It then writes the matching list1 element, or blanks once list1 runs out, into 4, 5 and 6–7. So the longer list is always drawn on the left. The existing comment says this was deliberate, but it is exactly the bug: headings and totals don't move, so when the right list is the longer one, its rows sit under the left heading and the left list's rows sit under the right heading. For the FO/DO table, diesel rows would appear under fuel oil beside the FO total.

I could swap the headings and totals to follow the data instead. But the heading rows are written by each caller before the call, so that would spread the fix across every call site and make the layout depend on list lengths. The simpler and more predictable fix is to keep the loop the same and just change the target columns. The loop still iterates over list2, because it is the longer one, and writes list2 elements to 4, 5 and 6–7. list1 elements, or empty padding cells once i reaches list1.size(), go to 0, 1 and 2–3. The merged regions and setBorder calls move with them, so the borders still frame the right cells. With that, both branches share one rule: list1 on the left, list2 on the right. I'll rewrite the branch comment and trim the FO/DO caller's comment, which currently mentions the "unless list2 is the longer one" exception.

The drinking water table is a separate problem. It passes list4 as list1 and an empty list as list2, with sum.get(2) and sum.get(3) as the two totals. The Chinese form puts sum.get(3) as the drinking water total and leaves the Bilge Water total blank. So the temp list should hold sum.get(3) followed by an empty string. The Bilge Water half then has neither item rows nor a stray number in its total cell. Since an empty list2 is never longer than list4, this call doesn't go through the changed branch. Only the totals fix is needed for this table to come out right. I'll update the caller's comment as well.

Edge cases. When list1 is empty and list2 is not, every left cell must be an empty string with a bordered merged region, never a missing cell. When the lists are equal in length, the else-if isn't taken, so that path stays as it is. I should still check that the first branch really puts list1 left for every length it accepts.

A test in the new ReportUtilTest should build a report where the right list is longer. It should check that each list1 value appears in columns 0, 1 and 2 and each list2 value in 4, 5 and 6, row by row, with padding cells on the left reading "". It should also check that the total row still has the left sum at column 0 side and the right sum on the right. For the drinking water table it should check that the left total equals sum.get(3) and the right total cell is blank.